When a user searches articles, goes to the reading history and then returns with Back, the search screen shows the same keyword but does not load the results again from the top. The presenter survives the view, so paging carries on from where it stopped. Also, every time the result list is set up, one more divider decoration is stacked on it. Returning to a kept search should load the first page again, and the list should draw only one divider.

SearchArticleView creates its presenter in onCreate, so the presenter outlives view destruction. The comment there says this is meant to keep the paging position across view recreation. When the user goes to the recent list and comes back, the fragment view is rebuilt, and a new SearchArticleAdapter with the kept mKeyword is attached. The presenter still holds the old page offset, so the fetch carries on from the previous position instead of starting at the first page. Each time the list is set up, a new MyDividerItemDecoration is also added to a RecyclerView that may already carry one. I can reset the presenter's paging when the view is destroyed, right after the adapter is detached. That keeps the presenter's lifetime unchanged and avoids rebuilding it in onCreateView. I also clear any existing decorations before adding the new one, and I update the onCreate comment.

The presenter probably has no reset() method yet, so I need to add one that puts the paging state back to the start. In the existing test, the first keyword's results come in pages and the list reaches 16 items before scrolling. I extend that test: post a GoToFragmentEvent for RECENT_LIST, wait until the search view is gone, press back, and wait for a fresh SearchArticleView with a view. Then I check that the first page comes back with 16 items and that the first 15 titles match ARTICLE_HITS. In the second-keyword test I check that the list has exactly one item decoration.